Tapping a scanned camera that belongs to no club on the home shows "This camera is not in your clubs" and stops there, so a user has no way to register it from the app. Such a camera should connect like a club's camera and offer registration to a club. The home start test should stop expecting the NotInClub dead end.

Today HomeStartTest taps VC3-000900, the camera of no club, and asserts the "This camera is not in your clubs" text. It then taps Back and goes on to tap VC2-000123, the club's camera, until "Connected" appears. In CameraListViewModel.onConnectToDevice, a camera that does not match the user's club tags is sent to NotInClub. With autoConnect off, the list comes back instead. Job 7, registration, should instead start from that camera's connected page.

I plan to treat a camera as another club's only when its row in veo_cameras has a registeredClubId. The scan cannot tell which club a camera is in. Any other tapped camera connects and is kept as a known camera, and its page offers "Register to a club". NotInClub stays for cameras stored under some other club. After this, the NotInClub step in HomeStartTest no longer holds, so I drop it and its Back tap and update the class comment. CameraRegistrationTest then covers the new path from the home: connect, register, and see the camera listed again after the home refreshes.